When refreshing the Facebook friends list in the friend tagger fails because of a connection problem, the loading indicator goes away and nothing else happens. The user gets no hint that the refresh failed or why. The fragment should show the connection error's message as an alert so the user knows the list may be stale.

Right now the background loader for id 61 refreshes friends, and when it catches a ConnectionException it returns a LoaderPayload with status 1 and nothing else. onLoadFinished only calls hideLoading on the CoreActivity, and the comment says plainly that it never inspects the payload. So the failure is caught and then dropped. The exception already carries a text id through getTextId, so I can pass that into the payload next to status 1. Then onLoadFinished can check getStatus and, for anything other than 0, show getReason as a Crouton with Style.ALERT. This needs the Crouton imports, and the comment has to say the text is shown now.

I am using a Crouton because the user stays on the list and it does not get in the way, where a dialog would. I still need to check that LoaderPayload has a two-argument constructor and that getReason returns something makeText accepts, a resource id or text. A test should make the refresh throw a ConnectionException and check that the alert shows, and that a successful refresh shows no alert.